Opening the comparison screen for a family-ancestry case crashes when the server's comparison data has no ancestry composition at all. The screen should still open and show the comparison title, because the composition is optional and missing data must not take the whole view down.

In ComparePresenter, when a bean is treated as a family-ancestry entry, it reads bean.ancestryComposition and calls isJsonObject() on it. The comment there says only a JSON object is parsed and that an array or JSON null leaves the result empty. That handles JsonNull, but when the field is missing from the response, Gson probably leaves the Java field as a plain null, and isJsonObject() then throws a NullPointerException. The fix I want is a null check in the same condition, so a missing composition is handled like any other non-object: nothing is parsed and the result stays empty. I prefer that to failing or making up a default composition.

Any other paths that touch ancestryComposition still need a look. The test should open CompareActivity with the category "祖源分析" for a case whose relatives carry no composition. It should wait for tv_title to show the project_compare_title string filled with "眼睛颜色", which the server returns by default. That pins down that the activity survives and renders.